The generated-style view-binding classes, such as DialogGenericErrorBinding and the other dialog, bottom-sheet and fragment bindings, depend on in-project ViewBinding interfaces and ViewFinder helpers. These live under several package names that don't match each other. The bindings should depend on the standard AndroidX view-binding library instead, so they behave like ordinary view-binding classes. The project should also stop carrying its own copies of that plumbing.

Today DialogGenericErrorBinding implements viewbinding.ViewBinding and looks up each child with ViewFinder.findView(rootView, id). Those names come from in-project packages. The sibling bindings aren't consistent about this: some import viewbinding/views, others binding/util or viewbinding/util. FragmentNfcWelcomeBinding calls ViewFinder.find rather than findView. The library's androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById cover exactly this job. Switching every binding to them removes the duplication and the naming drift. I'd rather not rename or unify the local helpers, because that would keep a private copy of something the library already provides.

The lookup sequence itself stays as it is. The missingId labeled block, the per-id null checks and breaks, and the order btnNegative, btnPositive, image, tvDescription, tvTitle are untouched. findChildViewById is generic over the view type, so the typed local assignments still compile. The existing comment says a view of the wrong type fails at the assignment rather than with the missing-view message, and that should still hold with the generic call; I'll keep it. Beyond the binding files, I still need to check that the viewbinding dependency is declared in the build config. I also need to check whether the old ViewBinding/ViewFinder sources are unused afterward and can be deleted, and whether anything else casts to the old interface. A test should bind an inflated layout and get non-null fields. It should also check that a layout missing an id still ends with the missing-view error naming the first absent id.